Parameter names on the generated COM wrapper classes do not match the interface definitions. For example, `interfaceSupportsErrorInfo` takes `guid` where the COM signature calls it `riid`. Rename these parameters across the wrappers so that the names read consistently against the interface documentation.

In `NgObjectTypes`, `interfaceSupportsErrorInfo` takes a `GUID` named `guid`. It lazily builds `errorInfoProxy` from `objectTypesProxy` when the no-argument constructor left it null, then forwards the argument. The behaviour is fine. The problem is that the name differs from the `ISupportErrorInfo` contract, where the argument is the interface ID `riid`. Sibling wrappers such as `NgPoints`, `NgProperties`, `ArcWebReport` and `NgFlags` use the same generic name, so the mismatch is repeated across the codebase.

I am renaming only the parameter and its single use in each method. The lazy proxy creation, the delegation and the catch that calls `fillInStackTrace` and rethrows stay exactly as they are. Other generic names, such as `ingflag` in `NgFlags.add`, get the same treatment, becoming `item`. Java parameter names are not part of the binary signature, so callers are unaffected. No behavioural test is needed beyond compiling. Existing tests that call `interfaceSupportsErrorInfo` should still pass unchanged.